After a successful sign-in, the "Enable Fingerprint Login?" prompt appears, but the app moves to the next screen straight away without waiting for the user. The dialog is cut off or lost, and enrolling from it hardly works. The app should wait for the user's answer, whether they enable fingerprint or choose "Not now", and only then continue. When no prompt is shown, it should continue at once as it does today.

In the login success callback, the code calls offerFingerprintEnrollment() and then routeAfterLogin() right after it. AlertDialog.show() does not block, so the routing runs while the dialog is still on screen. The next screen takes over, the dialog goes with LoginActivity, and its "Enable" path to enrollFingerprint() has nothing left to run against. Moving the routing call to after the dialog cannot fix this, because show() returns at once. Routing has to happen from the dialog's own outcomes.

My plan is for offerFingerprintEnrollment to return a boolean. It returns false on its two early exits (already enrolled, hardware not available) and true once the dialog is shown, so the caller routes only on false. "Not now" gets a listener that calls routeAfterLogin(). The enrollment success callback calls it too, after the toast. Two cases still need a look: the onFailed path of enrollFingerprint, and the user dismissing the dialog with back or by tapping outside. Either one could leave the user stuck on the login screen, so I may need a cancel or dismiss listener or setCancelable(false). A test should check three things: no routing while the dialog is open, routing after "Not now", and routing after a successful enroll.